Font settings on text, date/time and page-text elements are stored under getters named getRightMargin and getBottomMargin. Nothing about layout margins is involved, which makes the drawing and print code misleading to read. The accessors should say what they hold, a font type index and a font style code. Rendering and saved files must behave exactly as before.

In FreedonDrawImageView, the switch that decides whether to use a custom font reads the font type and font style for types 0, 2/3 and 4. It gets them from getRightMargin and getBottomMargin on TextInfo, DateTimeInfo and PageTextInfo. Those names are wrong: EditActivity stores the picked font index through setRightMargin, and PrintDataBuilder feeds the same values into setFontFamilyIndex and setFontStyleCode. This is a naming problem, not a logic bug. Anyone maintaining this code reads "margin" and draws the wrong conclusion.

I'm renaming the fields and accessors on the model classes to fontType and fontStyle and updating every caller. Keeping the old names as deprecated aliases would leave the confusion in place. DateTimeInfo and PageTextInfo need the same rename as TextInfo, and any remaining callers still need checking. The persisted property keys such as WordInfo_Font and WordInfo_FontType stay unchanged, so saved files keep loading. A test should round-trip a saved config and confirm the loaded font type and style values match what was stored.